Weather records that the weather cache saves never reach disk. The text task finishes as soon as it starts and writes nothing. So the file a later start would read is never there, and cached weather is lost between runs. Saving must really write the record to its cache file.

Today `TextContentTask.doStart()` just calls `done()`. Its path and text are ignored, and the class comment even says the task is done as soon as it starts. The save path in `WeatherCache` also calls `file.mkdirs()` on the target file itself, so a directory takes the file's name and any real write there would fail. I make the task write its text as UTF-8 to its path on the shared task executor. I keep disk work off the calling thread and post the finish back through `getThreadController()`. An `IOException` becomes an `RsError` passed to `errorFinish`, and success calls `done()`. In `WeatherCache` I create only `file.parentFile`. Other callers of the text task probably relied on it finishing at once. They still need a look, since it now finishes later.

The test has to pin down that a save lands exactly at `getCacheDir(context)` plus `createCacheFileName(...)`, the place a later start reads from. Because the write is asynchronous, the test keeps idling the main looper and sleeping a little until the file shows up. It gives up after 100 rounds and then asserts the file exists.